The tone-playing method in the sound player says it takes a frequency, and the field holding a pending tone is named as a frequency. The value, however, goes straight to the device tone call, which expects a MIDI note number, not a frequency in hertz. Anyone reading the method's documentation could pass a frequency and get the wrong pitch, or none at all. The documentation and naming should say that callers pass a MIDI note, while playback, volume and blocking behaviour stay exactly as they are.

Right now `playTone(int frequency, int time, boolean sync)` puts its argument in the volatile mailbox field `toneFrequency`. The sound thread's `run` loop polls that field, takes the value under the lock, clears the field, and passes it unchanged as the first argument to `Manager.playTone`, with `duration` and `GuitarTrainer.settings.volume`. It then sleeps `duration + 100` so that a synchronous caller stays waiting until the tone is done. Nothing in the path converts hertz to a note. The first argument of `Manager.playTone` is a MIDI note number, so the code already treats the value as a note and only the names and the javadoc say otherwise. That mismatch is the whole problem.

I am going to rename the field to `toneNote`, rename the parameter and the local in `run` to `note`, and change the `@param` text to say it is the MIDI note of the tone. I considered keeping the frequency-based signature and converting inside `playTone`. That would change the meaning of every existing call and add rounding for no benefit, since the device call wants a note anyway. A pure rename keeps the behaviour identical. Every place that reads or writes the field has to change together: the constructor's initial `0`, the assignment in `playTone`, the reset to `0` in `playSequence`, the check at the top of the loop, the take-and-clear block, and both "wake only if nothing newer waits" checks, which test the field alongside `sequence == null`. If one of these is missed, the file stops compiling, so the rename cannot go in half-done.

Because `playTone` keeps its name and position, callers still compile. The callers of `playTone` still need a look to confirm they actually pass note numbers; I expect they probably do, given how the value is used. Zero still serves as the "no pending tone" marker. That means a request for MIDI note 0 would be treated as empty and dropped, exactly as before. This rename does not touch that, and it is worth noting separately.

Behaviour should not change at all. A test or manual check should pin down that a note value given to `playTone` reaches `Manager.playTone` unchanged. It should also show that a synchronous call still blocks until the tone has played, that a tone request clears any pending sequence, and that a sequence request clears any pending tone.